MainActivity and the code around it build their dialogs and extend their activity through types with unclear names (f.q_2, f.m_2, f.n_2). Their fields and methods (builder.a.k, d()) are just as cryptic. That makes the dialog code hard to read, review and test, and it ties the app to types that nobody can look up. Please express the activity, the dialog builder and the dialogs in terms of the standard AndroidX AppCompat activity and alert-dialog API. Every dialog (loader, ads, subscription, purchase success) must behave exactly as it does now, including which ones can be cancelled and how they are dismissed.

Today MainActivity extends f.q_2 and keeps two public static fields, alertDialog typed f.n_2 and builder typed f.m_2. ShowLoader, showCustomAds and the subscription prompt each create a new f.m_2 with the activity. They set builder.a.k to false for the loader and to true for the others, inflate a layout into the builder, create the dialog, show it and store it in alertDialog. DismissLoader and the book-download path close the dialog by calling d() and then cancel(). The names say nothing about what they do. From their use I read f.q_2 as the base activity, f.m_2 as an alert dialog builder, f.n_2 as the alert dialog, builder.a as the builder's alert params, a.k as the cancelable flag, and d() as dismiss.

PurchaseSuccessRunnable confirms the mapping. It sets a.f to the message, a.g and a.h to the positive button text and listener, and a.i and a.j to the negative ones. That is the order of AlertController.AlertParams, so k lines up with mCancelable. I want each use to become the AppCompat equivalent with no change in behaviour. MainActivity extends AppCompatActivity, the fields become AlertDialog and AlertDialog.Builder, and builder.a.k becomes builder.P.mCancelable with the same true or false per dialog. The d() then cancel() pair becomes dismiss() then cancel(), keeping the same order.

I could route everything through a small wrapper of my own. But the only goal is legibility, and the AppCompat types already say what they are, so a wrapper would add a layer without making anything clearer. Setting mCancelable through P rather than calling setCancelable keeps the line-for-line shape of the current code and matches how PurchaseSuccessRunnable writes its params. Whether P and AlertParams can be reached from app.data.dataguin still needs a look, since the builder's params field may not be visible from outside its package.

Because alertDialog and builder are public static, their type change spreads outward. ApiCallback builds the subscription dialog through MainActivity.builder. PaymentDialogClickListener and DialogClickListener hold the dialog in a field, and DialogClickListener dismisses it. PurchaseSuccessRunnable builds its own dialog from the params. CompatActivity also extends f.q_2, so it moves to AppCompatActivity as well. All of these must change together or the build breaks. The tests that hold MainActivity.alertDialog in a local (QuizTest, SubscriptionTest, CustomAdsTest, ScreensTest) need the new type too. They reach into dialog.view, so I should check that the dialog type the project resolves still exposes that member.

The tests should show that nothing observable has shifted. The loader from next is showing and later goes away with the server error toast. The subscription dialog shows payMessage and its buttons still work, which depends on MainActivity.alertDialog being set before PaymentDialogClickListener captures it. The ads dialog is found by its aditemlist and lists the right rows, and downloading a book closes that dialog. I also want coverage that the loader still cannot be cancelled while the ads and subscription dialogs still can, because that flag is the easiest thing to get wrong in this mapping.